The test classes for Events and notices and for the customer centre each carry a private helper that does the same job. It builds the menu screen the way My page starts it, taps one of its items, checks which screen that item starts, and then builds that screen. Other tests keep their own copies of small helpers too, such as a text reader and a started-activity check. I want this menu-opening step to exist in one place that all of these tests share. The tests should read the same way, and any fix to the step should be made only once.

Right now EventAndNoticeTest has openList. It signs user 1 in, builds EventAndNotice, and calls Screen.tapItem. It then reads the next started intent, asserts that the intent's class name matches, builds the target activity, and returns that activity's recyclerView. CustomerCenterTest's openFromCustomerCentre does the same against CustomerCenter, except that it returns the activity and leaves signing in to the caller. Both are near copies. The Screen class already collects these shared helpers (tapItem, row, text, started), so that is the natural home.

I'll put a generic open(menu, item, screen) on Screen. It builds the menu, taps the item, asserts the started class, and returns the built target activity typed as T. Returning the activity rather than the list fits both callers. InquiryList callers need the activity itself, and the event and notice tests can call findViewById(R.id.recyclerView) themselves. The sign-in in openList doesn't belong in a screen helper, so each event test will call signIn(1) explicitly before open. While I'm in Screen, I'll add a text(Activity, id) overload that reads from the decor view. That lets MyCGBTest and OrderInfomationTest drop their private text copies, and MyCGBTest's opens can use started. It also means importing Intent, Robolectric and assertEquals in Screen and shortening the qualified Intent in started.

The imports of each test file have to follow. tapItem goes out and open comes in. CustomerCenterTest no longer needs Robolectric, shadowOf, Activity or Intent. The tests themselves should still pin the same things down: the tapped item (1 or 2) starts NoticeList, EventList, HelpList or InquiryList, and the lists show the same counts and row text as before.